The Robolectric portal tests can start MainActivity and wait until the navigation drawer list is populated, but there is no shared way to open a specific module from that drawer. Each test that wants to check a module's screen would have to find and tap the right drawer row itself. We want tests to be able to open a module by its drawer label and get back the fragment that ends up displayed.

Right now PortalTestBase launches MainActivity and waits for the drawer RecyclerView (R.id.list inside R.id.nav_view) to have an adapter with items, then returns the activity. Nothing goes further. Module screens are reached by tapping drawer rows, and the labels live in main.nav_item, so the position of a row can be looked up with indexOf. The difficulty is that under Robolectric a RecyclerView does not reliably have view holders for rows that sit off screen, and there may be no real layout pass at all. So findViewHolderForAdapterPosition could return null. To avoid that, I scroll to the position, then force a measure and layout with fixed exact specs so the row is bound, and idle the main looper before and after the click. I'm going with a real performClick on the row's itemView instead of calling the fragment transaction directly, because it exercises the same click handling a user goes through.

An unknown label should fail clearly. I assert the position is at least zero and put the label and the full nav_item list in the failure message. After the click, the helper returns whatever fragment sits in R.id.frame. Tests built on it should check that this fragment is non-null and has the expected type for the module they open. I also need to import assertTrue and androidx Fragment.